The App field that carries a category id from a clicked live stream to the next category list is named `serverUrl`. It holds no URL. Callers in continue watching, favorites, search and the playlist home screen, plus the category loader and the server switch, all read or write it as a one-shot category id. The name misleads anyone reading or changing this flow. It should be renamed to say what it holds, with no change in behaviour.

When a live stream is clicked in continue watching, favorites or search, the listener puts the stream's category id into `App.instance2.serverUrl` and its id into `selectedStreamId`. Then it starts `LiveStreamsActivity` with no extras. On load, the category list callback looks for a category whose id equals that field, selects and clicks that row, then empties the field so it applies to one load only. `LiveStreamsActivity.onUserChanged` sets it to "all" when the intent carries a query, or to "recent" when nothing is pending. The server switch empties it too. The field's own comment in `App` already calls it "A category id for the next category list to open once". The name `serverUrl` is simply wrong and invites someone to put an actual URL there.

I am renaming the field to `pendingCategoryId`. "Pending" matches its consume-once use. I am keeping a single field rather than passing the id as an intent extra. Moving to extras would change how `LiveStreamsActivity` and the loader pick their start category, and that goes beyond a naming fix. The explanatory comments move to the new name, including the one in this listener that listed "serverUrl and retries" as the fields used. It now names `pendingCategoryId` and `selectedStreamId`, which are what the code actually sets.

Every reader and writer has to move together, or the build breaks. That covers this listener, `SearchActivity` (which uses `App.instance`), `CompositeCallback`, `ScreenCallback`, `ServerSwitchCallback`, `LiveStreamsActivity` and `App`. I still need a project-wide search for any remaining `serverUrl` use. A test should confirm that clicking a live stream from favorites or search still opens `LiveStreamsActivity` with that category selected, and that the field is empty afterward.